In the cookie-fetching task, the HTTP setup uses two parameter objects named `params1` and `params2`. One configures the client and its connection manager, the other configures the single login request, but the names don't say which is which. Readers can easily confuse them or change the wrong one. The names should state their roles, with behaviour unchanged.

Right now GetCookieTask builds a BasicHttpParams called `params1` and passes it to both the ThreadSafeClientConnManager and the DefaultHttpClient. Inside the try block it builds a second BasicHttpParams called `params2`, sets redirecting to false on it through HttpClientParams, and attaches it to the HttpGet for the login URI. This matters because the code needs to see the 302 itself and keep its Set-Cookie. Anyone who turns redirects off on the wrong object would quietly change what response comes back. The numbered names hide that one object is client-wide and the other is per-request.

I'm renaming them to `clientParams` and `requestParams` and updating every use inside those blocks. I'm not merging them into one object, because that would mix a request-level setting into client-wide configuration. Both variables are locals, so nothing else in the project refers to them and nothing else needs to change. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the login request still does not follow redirects and the Set-Cookie from the 302 is still read.